The video fragment keeps the parsed play data for each quality tier in fields whose names say nothing about what they hold. The normal-quality stream URLs sit in something called a "title" array, their data_count values in a "url" array, and the high and super tiers use "cover", "tag", "duration" and "size" arrays. A few other fields have the same problem: "goodNums" and "seriesId" values are stored under scroll, retry and sort names. This makes it easy to pass the wrong array to the player. I want every name to state its quality tier and whether it holds URLs or times. Behaviour must stay exactly the same.

The listener's success path branches on qSize. When it is 1, it reads only q_normal. When it is 2, it also reads q_high. Any other value falls through to a branch that reads q_normal, q_high and q_super. Each tier has the same shape. I take the count from v_num and allocate two string arrays of that size on the fragment. I then walk the 1-based keys from 1 to the count, putting each item's vUrl into the first array and its data_count into the second at index i-1. After that, a new QualityVideoArray gets q_size plus the per-tier URL and time arrays. The two- and three-tier branches also set secTime. Finally, a Handler posts the matching play runnable 800 ms later.

The logic is correct. The names are the trouble. Normal URLs go through setTitleArray and getTitleArray, and their times through getUrlArray. High URLs live in coverArray and high times in tagArray. Super URLs are in durationArray and super times in sizeArray. So a line like setQ_normal_time(getUrlArray(...)) reads as a bug even though it is right. And a real mix-up, such as handing the "url" array to the player as the video path, would look correct. NormalQualityLauncher already puts getTitleArray into the "video_path" extra, which shows how little the current names reveal. The same goes for the launcher's "goodNums" extra, which comes from getSortKey, and its "seriesId" extra, which comes from getRetryCount.

I will rename the fields and their static get/set pairs in SuperAwesomeCardFragment after what they hold: normal, high and super URLs and times, plus goodNums, seriesId and videoId for the scalar fields. Then I will update every caller. I considered two alternatives. One is keeping the old accessors as deprecated aliases. The other is folding the three nearly identical parsing blocks into a single helper, since the code clearly invites it. Aliases would leave two names for the same state. The refactor would mix a behaviour-sensitive restructuring into what should be a purely mechanical rename. I will keep this a pure rename and leave deduplication for later.

The rename has to reach every caller. That includes this listener, the other response listener that parses the same q_normal and q_high structure with readCount, and the launchers that build the VideoActivity intent. Because the accessors are static methods, any caller I miss will fail to compile instead of silently reading stale state. I should still search for string or reflective uses of the old field names, which the compiler would not catch. Intent extra keys such as "video_path", "goodNums" and "seriesId" must stay as they are, because VideoActivity reads them.

Nothing about edge cases should change. I will not alter the 1-based keys, the i-1 indexing, the v_num sizing, the branch conditions on qSize, or the 800 ms delay. A missing numbered key still throws after the arrays are allocated. I must also check that each renamed getter returns the same field its old counterpart did. Swapping highUrls and highTimes during the rename would be an easy slip, given that the old names hid which was which.

A test should feed this listener responses with one, two and three tiers, each with v_num of at least 2. It should check three things. First, each URL array holds the vUrl values in key order and each time array holds the data_count values. Second, the QualityVideoArray receives those same arrays for the matching tier. Third, the normal-quality launcher's video_path extra is the normal URL array, and its goodNums and seriesId extras come from the renamed fields.